In the time axis renderer, the method that picks the display unit works in seconds, yet its local variables are named as though they held milliseconds. Its thresholds are also bare numbers like 3600 * 24. This makes the unit choice easy to misread. The names and thresholds should state their meaning.

getNeededUnit converts disp_max and disp_min from the axis unit into seconds with Time.SECONDS.convertFrom. It stores the results in disp_max_ms and disp_min_ms, which is misleading, since they are seconds, not milliseconds. It then compares the absolute difference against 3600 * 24, 3600 and 60 to choose DAYS, HOURS or MINUTES. Otherwise it falls back to SECONDS when the difference is positive. I'll rename the locals to disp_max_sec and disp_min_sec. I'll swap the literals for named seconds-per-unit constants under Time.TimeUnit, so the thresholds read as days, hours and minutes expressed in seconds.

The constants have to exist in Time.TimeUnit with exactly those values, or the unit selection shifts. That means a day is 86400 seconds, an hour 3600 and a minute 60. The comparisons stay strict greater-than, so a span of exactly one hour still yields MINUTES. A test should pin the boundaries: spans of exactly 60, 3600 and 86400 seconds, plus just above each, should give the same units as now.